On the job list screen, the 更多条件 (more conditions) filter popup can run taller than the screen. Its 确定 confirm button then ends up pushed off the bottom and cannot be tapped. The filter groups should scroll while 确定 stays fully visible on screen. A test should cover this.

The existing test in JobListActivityTest already drives the list screen. It sets an area search param and waits for the empty-result message. Tapping tv_moreCondition opens a popup whose content holds the condition groups and a btn_ok. When the groups are tall, the whole content probably grows past the display and 确定 gets clipped. The fix belongs in the popup's layout: put the groups inside a scrolling container that takes the leftover space, and keep the confirm button outside it, anchored below. I prefer this to capping the popup height in code or shrinking the groups, because it works whatever the group count or screen size.

No other code file changes alongside the test, so the layout change probably already exists and the test pins it down. After the click, the test should take the latest popup from the Robolectric shadow application and wait until btn_ok has a nonzero height. It should then assert that the button is shown and that its top on screen plus its height is at most heightPixels.